The group chat screen's countdown observer no longer matches the names the rest of the code now uses. The binding exposes the countdown view as countdownProgress, and the view's timer field is now countDownTimer. This observer still uses the old names, so it does not compile. It should be brought in line so the team countdown keeps starting, resetting and running as it does today.

Today CountDownObserver only acts when the remaining seconds are greater than zero. It reads the countdown view from the data binding. It sets initialValue to the total and currentValue to total minus remaining, which is the elapsed time. It cancels and clears any existing timer so two timers never drive the view at once. Then it builds a CountDownProgressTimer from the total in milliseconds, the millis left, and a 100 ms tick, and posts the start 10 ms later on the root view. The problem is purely the names. It reaches the view through countDown and the timer through a field called timer, and neither matches the renamed binding property countdownProgress or the view's countDownTimer field. Related observers are getting the same treatment, such as refreshLayout becoming swipeRefreshLayout and ovalCountView becoming bottomLayout, so this is part of one consistent rename.

I'll only swap the identifiers and leave the logic alone. That keeps the cancel-then-null step, the arithmetic, the 100 ms interval, the 10 ms delayed start and the setTeamDismissed(false) call unchanged. The non-positive remaining case still skips the timer. I still need to confirm that the view's binding and rootView references still resolve. A test should check that a second emission cancels the earlier countDownTimer, and that the elapsed and remaining millis come out right, for example 600 total and 120 remaining.